Calling getCount on the database adapter while the database is already open closes the connection behind the caller's back. Any later query then fails against a closed database. getCount should leave the adapter in the same open or closed state it found it in.

Right now getCount, when countRow is -1, calls open(), runs "SELECT count(*) FROM" on TableName, reads the first column into countRow, closes the cursor, and then always calls close(). If the caller already had the adapter open, for example in the middle of a batch of inserts or while iterating another cursor, that unconditional close() shuts the connection under them. The fix is to remember whether the adapter was open before the query using isOpen(), and call close() afterwards only if it was not.

I'm keeping the open() call unconditional. That assumes open() is harmless on an already-open adapter, and that isOpen() really reflects db's state. I should check both. A test should cover two cases. With the adapter open, call getCount and confirm the adapter is still open. With it closed, call getCount and confirm it ends closed. Both cases should return the correct row count.